The market screen's fragment still refers to the market feature through old short package names (marketcontroller, marketdi, marketview), and it uses an API shape the feature module no longer exposes. The market feature now lives under the app's full package namespace, like the giveaway and promocode features being moved alongside it. Until the fragment points at the relocated types and matches their current API, the screen no longer compiles against the feature module. Behaviour should stay the same: the same arguments are read, injection runs before super.onCreate, and state is saved per key in memory.

Right now MarketFragment imports MarketController, MarketComponent, MarketDependencies and MarketView from flat packages. It builds the graph with MarketComponent.factory().create(...) using named arguments, calls controller.onCreate, and constructs MarketView directly with rootView, saveState and restoreState. The market feature now sits under mobi.garlavel.wallet.ui.market with controller, di and view subpackages. Its controller interface declares onCreated(lifecycle), and that interface is no longer internal, so this fragment can depend on it from outside the module. MarketView is now the view interface, and the concrete class is MarketViewImpl. Its constructor takes root, saveScrollState and getScrollState.

I switch the imports to the new packages and build through the generated DaggerMarketComponent.factory(). I pass dependencies, the showcase id, the placement and the activity positionally in that same order. That works if the factory's parameter names differ from the old ones, but it only works because the order stays the same, so I still need to check the declared factory signature. The argument reads do not change. requireArguments still throws when there is no bundle, and a missing "selected_showcase_id" or "PLACEMENT_ID" still arrives as null. The controller call becomes onCreated with essentyLifecycle(). The view is built as MarketViewImpl with the renamed parameters, still writing to and reading from the in-memory savedStates map. The giveaway, giveaway purchase and promocode fragments move the same way, so I keep this fragment consistent with them.

There is no logic change, so compiling is the main check. A fragment test should confirm that the controller receives onCreated once per fragment creation and that the arguments reach the component. It should also confirm that scroll state saved under a key comes back after the view is recreated within the same fragment instance.